On the animal select screen, a plane's unlock button judges affordability only once, when the screen is built. If the player then buys a booster on the same screen, the balance drops, but the unlock still goes through as if the old balance applied. Unlocking should check the stars the player actually has at the moment of the tap, and the button should then show as disabled.

Today `isStarsEnough` on `UnlockButton` does not look at the star total at all. It returns whether `disableImg` is hidden, and that image is set from the star count when the screen is built. `unlockPlane` returns early only when `isStarsEnough` is false, so a button that started out enabled stays enabled after a booster purchase lowers `getTotalStars()`. That lets a plane be unlocked with stars the player no longer has. I could try to refresh every unlock button whenever a booster is bought, but that spreads the fix across each place that spends stars. Comparing `price` against `HuntersVsAnimals.data.getTotalStars()` inside `isStarsEnough` at tap time is simpler.

When the price is more than the total, I call `setDisable()` so the disabled image appears and return false. A price equal to the total still counts as affordable. A test should add 55 stars, buy the speed booster (balance drops to 47), then tap the second unlock button. It should check that the stars stay at 47, plane 1 stays locked, the selection stays 0, and that button's disabled image is visible.